On the update-account screen, a display name of exactly 64 characters is rejected, even though 64 characters should be an allowed length. Separately, a validation check that is still pending can fire after the screen is destroyed. Names up to 64 characters should count as valid, and nothing should run once the screen has gone away.

The validation in UpdateAccountActivity counts a display name as valid only if it is non-empty and its length is strictly less than 64. That leaves the ceiling at 63 characters, one short of the 64 we mean to allow. Changing the comparison to less-than-or-equal accepts exactly 64. A name of 65 is still rejected, and an empty name still fails on the greater-than-zero check. A test should check the boundary on both sides: 63 and 64 are valid, 65 is not, and an empty name fails.

The activity holds a `handler` and a `pendingCheck` runnable, which probably debounce this validation. onDestroy never removes that callback, so a queued check can still run against a destroyed activity and its fields. I'll remove the callback in onDestroy, guarding against either one being null because the check may never have been scheduled. The existing configureLog handling stays as it is.